The money transfer form presenter is a singleton. Its periodicity-list retry budget is set only once, so after a few failures on one screen, later screens get no retries left. A successful save response with an empty body can also crash the presenter. Each bound view should get a fresh set of retries, and empty successful responses should be handled without crashing.

Right now remainedRetryPeriodicity is initialised from MAX_RETRY only when the instance is created. The field comment already admits that nothing resets it on rebind. Because the presenter is a singleton, every view it serves draws down the same counter. Once it reaches zero, a new form that calls getPeriodicitesList through bind probably never retries on failure. The natural place to reset it is bind, just before getPeriodicitesList runs, so each view starts with the full MAX_RETRY. Resetting on unbind would also work, but it leaves the value stale if the instance is ever bound without a prior unbind. I'll also update the field's doc comment to match.

Separately, handleSaveResponse treats response.isSuccessful() as enough and calls saveResponse.isSuccess() on the body, which can be null. I'll add a null-body check to that condition so such responses take the else path instead of throwing. What that path shows the user still needs a look.

Tests should check that after exhausting retries, a rebind restores the counter to MAX_RETRY, and that a successful response with a null body does not throw.